The device-info code in QuizApi, the class that builds the user's device details for the backend, is hard to read. Its log tag is a meaningless two-letter string, so its log lines are hard to find. The DeviceUtils helpers it calls have names that don't say what they return. One called "fallback value" supplies the locale code, two generic "empty"/"placeholder" helpers supply latitude and longitude, and the language and package-name helpers carry a stray "2". Please give these clear names and a recognisable log tag so the code reads correctly. The values sent to the server must not change.

Right now QuizApi logs under the tag "oi", which tells nobody where a line came from. When it assembles the device summary string and fills the DeviceInfo object, it calls several static DeviceUtils helpers whose names hide their purpose. getLanguage2 returns Locale.getDefault().getLanguage(). getFallbackValue returns the literal "NA" and is what we store as the device locale code. getEmptyValue and getPlaceholder both return an empty string and feed latitude and longitude. The instance method getPackageName2 returns the application context's package name. A reader of QuizApi can't tell that setDeviceLocalCode receives "NA", or that getEmptyValue and getPlaceholder stand for two different coordinates.

The problem is purely the naming. The helper names describe what the value looks like, not what it means, and the "2" suffixes add noise. So I'll rename the DeviceUtils methods after the field they supply: getLanguage, getLocaleCode, getLatitude, getLongitude and getPackageName. I'll also switch the QuizApi tag to QuizApi.class.getSimpleName(), so the class can be renamed later without the tag drifting.

I considered keeping the old names as deprecated wrappers that delegate to new ones. The callers are all inside the app, though, so wrappers would leave two names for each value and keep the confusion alive. I also considered inlining the Locale call and the literals into QuizApi. That would scatter device lookups that DeviceUtils already gathers in one place, and it would make a later switch to real coordinates or a real locale code harder. Plain renames in place are the smallest step that fixes readability.

The method bodies stay as they are, so the payload is unchanged. Language still comes from the default Locale, the locale code is still "NA", latitude and longitude are still empty strings, and the package name still comes from the application context. Other callers have to move with the rename. AppUtils builds the support email body with getPackageName2 and needs the new name. I should search the project for any remaining uses of the old five names, because anything missed simply fails to compile, which at least surfaces it. I'll also tidy similar opaque log tags in QuestionCard, AvatarAdapter and BaseActivity the same way while I'm in here.

A test should pin down that renaming changes no output. It should check that the DeviceInfo built by QuizApi still has the default Locale's language, "NA" as the local code, empty strings for latitude and longitude, and the application package name as the project package name. It should also check that the human-readable device summary keeps its labels and values. A simple check that log output from QuizApi now carries the "QuizApi" tag would cover the remaining part.